Several test comments and Javadoc lines name issue numbers in parentheses, such as "(issue 71)", "(issue 83)" and "(issue 90, point 2)". They mean nothing to someone reading the test alone. The comments should describe the behaviour only, so each test explains itself without outside context.

In AttackHandlersTest, the Javadoc on refreshingThePickerOffersEveryRaidablePlayerInTurn ends with "(issue 71)". The inline comment about the won level following the raid's state ends with "(issue 83)". The same kind of tag shows up in CityActionsTest, ArenaHandlersTest, NewPlayerBuildTest and RaidBattleTest. One of those, "(issue 90, point 2)", even points at a sub-item. The sentences already say what each test pins down, so the tags add nothing a reader can act on inside the code, and they go stale as trackers move. I'll cut just the parenthetical in each case and keep the wording, including the pointer to ShieldWidget, since that names code.

This only touches comments, so no assertion, test name or behaviour changes, and there is nothing new to test. The one thing to watch is that every touched comment still ends as a sentence, with its closing period and the Javadoc markers intact. I should also search the other test files for leftover "issue" tags so the cleanup is consistent.